Right now, during a panorama run, each photo just moves the gimbal to the next position. Nothing keeps the saved photos, so the run never ends with a joined picture. The run should count every saved shot, move the gimbal on until the last one is in, and then leave a single stitched panorama image in the album.

Today the CountDownListener's onSelected, when the fragment is a PanoramicFragment that is shooting, only calls sendPanoramicAngle. The value passed in is ignored. So the panorama flow treats "a shot happened" as a bare trigger to turn the gimbal. It doesn't know which file was written or how many shots have been taken. Without those paths there is nothing to stitch, and the run has no point where it knows it is done.

I'll pass the saved file through to the fragment as a File and hand it to a new onShotSaved. That method records the path, compares the count with getMaxShots, and either moves the gimbal on or finishes and stitches. This keeps the counting and the end-of-run logic in the fragment, not in the listener. I could bump a counter here in the listener instead, but the fragment already owns the shot list and the grid ordering. The cast assumes that, for panorama, value is always a File. The photo-save callback side probably needs checking so that it passes the saved file, and it should not call this before the file exists. A test should run a five-position panorama and assert five photos were taken and exactly one stitched image remains.